The settings screen does not build against the shared utilities. Its toolbar setup calls an action-bar method with an unclear one-letter name, and it reads the cellular-download and notification-sound settings through helper names that the utilities class does not provide. It should compile again and keep its current behaviour: the toolbar title stays hidden, and both toggles show the stored preferences.

Right now the activity sets up the toolbar with `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().a(false)`. I can't tell what that name means. From how it is used, it is meant to hide the default title, because the screen shows its own title in the `category_name` TextView. I'll call `setDisplayShowTitleEnabled(false)`, which says that plainly. The same `a(false)` call sits in `DownloadManagerActivity` and `AboutUsActivity_New`, so I'll change those too and keep the three screens the same. In `onResume`, the toggles are filled from `Utils.isCellularDownloadEnabled(this, cellularDownloadPrefs)` and `Utils.isNotificationSoundEnabled(notificationSettingPrefs)`. The `Utils` class being introduced has the readers as `getDownloadOnCellular` and `isSoundRequired`. Its download-manager counterpart also moves to `getDownloadOnCellular`.

I'll point the calls at those existing helpers rather than add aliases. Aliases would leave two names for one preference read, and the download code already uses `getDownloadOnCellular`. The order in `onResume` has to stay as it is. `cellularDownloadPrefs` is assigned before the value is read, and the comment there warns that the change listener writes through that field, which is still null on the first resume. Setting the checked state triggers that listener. A test should check that no title is displayed and that each toggle matches its stored preference on the first resume. It should also confirm that flipping the cellular toggle writes through without a null crash. I still need to check that both helpers read the same keys as before.